In ValidationServiceTest, the class Javadoc and two setup comments say more than the test does or word things awkwardly. They should be short, accurate descriptions of what the test covers and what each setup step connects to, so readers aren't misled.

The class Javadoc says the jobs run "through the running service and the CLIs", but the scope worth stating is that they run against the servers of stubs/start. The comment on ConnectionFactory.createConnection() puts the point backwards ("The local HBase answers at the client's default address"). The note on printed(HBaseCli.class) explains more than it needs to. I'm tightening the Javadoc to "The jobs, against the servers of stubs/start." I'm rewording the connection comment to say the client's default address is the local HBase. The printed comment becomes just the target it connects, HBaseCli.readStatus.

I'm only changing comments. The setup still starts the server, builds the webhook URL and client, opens the connection and calls printed, so the behavior stays the same and no test needs to pin anything new. The other changes around this are whitespace in the health checks, a cast in KafkaFailureMessageProcessor, and the consumer's catch. They don't touch this test's comments.